The anvil handler that turns a hammer plus an amethyst block into a small amethyst block reads several event values it never uses and stores the result in a throwaway local first. The handler should be trimmed to what it actually needs, without changing its behaviour, so it is easier to read.

GauntletAnvilEnchanting pulls the left and right stacks from the AnvilUpdateEvent, and also the name, the current output, the cost and the material cost. Of those four, only the output local is ever used: it is overwritten with a new SmallAmethystBlockBlock stack and then passed straight to setOutput. The name, cost and material cost are never read. These are dead locals that make the handler look as if it depends on state it ignores.

I want to drop the four unused reads and pass the new stack to setOutput inline. The checks on the right item (an AmethystBlockBlock) and on the left item (HammerItem.block) stay the same, as do setCost(1) and setMaterialCost(1). Behaviour should not change, so a test only needs to confirm that a hammer with an amethyst block still gives a small amethyst block at cost 1 and material cost 1, and that other inputs leave the output untouched. Related handlers probably have the same dead locals and are worth a look.